In a DCC chat, our own /me already shows as an action line like "* bob waves". When the peer sends a /me, though, it appears as a plain message carrying the raw CTCP ACTION wrapper. The peer's actions should show the same way ours do, as "* peer action", so the conversation reads consistently.

The DCC chat read loop in DccChats reads each line, trims a trailing '\r', and passes it to model.addMessage with the peer as sender. It never looks at the content, so an incoming "\u0001ACTION nods\u0001" is shown verbatim as a message from the peer. Our outgoing /me is already rendered as "* bob waves", so only the receiving side is missing. I'll detect the "\u0001ACTION " prefix. If it is there, I strip it and the trailing \u0001, and add the line with a null sender as "* $peer $action". That matches how our own action is displayed. Any other line goes through unchanged as before.

In ConnectionFaultsTest, the existing DCC chat test already checks our action. I'll extend it so the peer socket writes "\u0001ACTION nods\u0001\r\n". Then I'll wait until some shown line ends with "* peerx nods". That pins both the CTCP unwrapping and the action formatting.